In the change-icon dialog, if the user taps another icon while the server request is still pending, the profile can end up with that new icon rather than the one the server accepted. The saved icon should always match what was sent.

When the chosen icon differs from Profile.myprofile.icon, the code calls NetCommand.setIcon with selectIndex. The success callback then writes selectIndex into the profile. Because that callback is an anonymous listener that runs later, selectIndex is probably a field of the dialog, and it is read again when the reply arrives. The dialog stays open while the request is pending, and it also stays open on failure. So the user can pick another icon in the meantime. The profile would then record an icon the server never confirmed.

The fix is to copy selectIndex into a final local just before the call. That local goes to setIcon and to the assignment in onNetCmdResult, so the request and the success path use one value. Making the field final or blocking selection would be a larger change than needed. A test should change selectIndex after sending but before a successful callback, and check that the profile holds the value that was sent.